The OAuth authorize screen still depends on helpers that the rest of the app is moving away from. These are the old error display import, the UI-common `RoundedOutlineProvider` for the rounded install and cancel buttons, and a static-style call to open external links. Please move this fragment onto the shared core UI and error utilities. The buttons should still look the same, with 8dp rounded clipped corners. Links should still open only when an app can handle them.

Right now `AuthorizeFragment` reads `DimensionRes.radius_8dp` as a float. It sets `clipToOutline` on `installButton` and `cancelButton` and assigns a `RoundedOutlineProvider(radius)` from `ui.common` to each. `openUri` calls `FragmentExtensions.startActivityIfAppFound(this, intent)` as if it were a static helper taking the fragment. The error handling imports `core.error.ErrorDisplay`. The shared core module now offers a `roundCorners` extension in `core.ui.view`, and error display lives under `ErrorDialogs`. I'm aliasing `ErrorDialogs` as `ErrorDisplay` so the existing call sites in this file keep compiling without edits. I still need to check that `ErrorDialogs` exposes the same members those call sites use.

`roundCorners` takes an Int, so I pass `radius.toInt()`. That truncates the pixel value. On fractional densities the radius can lose a sub-pixel, which is visually negligible. I keep the explicit `clipToOutline = true` because I haven't confirmed whether `roundCorners` sets it itself. For `startActivityIfAppFound` I call it inside `with(FragmentExtensions)`, which suggests it is a member extension on Fragment declared in that object. Calling it with the fragment as a plain first argument probably wouldn't resolve against that form. The intent stays the same, ACTION_VIEW with the URI. Testing is mostly visual: both buttons should still render with 8dp rounded corners. A test should also confirm that tapping a link with no handler app doesn't crash.